In the home editor's chat-input handler, and in the home command, some local variables have vague names (`o`, `dataTarget`) that hide what they hold. I want them renamed so the code reads clearly. Behaviour must not change at all.

In `HomeEditorHandler.onType`, the object being edited comes from `ed.getEditObject()` and is stored in a local called `o`. If it is null, page 1 of the main GUI opens and the method returns true. Otherwise it is cast to `HomeManager.SunHome` and the switch on `HomeEditorType` runs. The name `o` says nothing, so I am renaming it `editObject` to match the getter it comes from. I am not folding the null check into the cast, because keeping both lines leaves the control flow as it is.

The same kind of fix applies in `HomeCmd`: `dataTarget` holds the sender's own home, found by name, which is teleported to straight away. `ownHome` says that better. Each rename stays inside one method, so nothing outside needs to change. There is no new behaviour to test. Compiling and running the existing editor and teleport paths, including the null edit object, should be enough.